Post data is held in a listing model whose accessors carry generic names that have nothing to do with posts. The post id is read through `getScore`, the caption through `getUrl`, and the reposted flag through `getAuthor`. Text colour, size, alignment, font and background image sit behind names like `getWidth`, `getLength`, `getCode` and `getTag`. Every caller needs a comment to say what each slot really holds, and mistakes are easy to make. I want each post field reachable by a name that says what it is, with no change to how feeds, sharing, editing, reposting or boosting behave.

Right now this fragment builds each `Listing` from the feed JSON. It then stores the "reposted" value with `setAuthor`, the language with `setBrand`, the share count with `setRef`, and the parsed text background colour with `setCount`. Readers pull these back out by the same misleading names. The share path uses `getScore()` as the post id and `getUrl()` as the caption, and `onRepostClick`/`onBoostClick` use `getScore()` as the post id. `onEditPost` refuses to edit when `getAuthor()` equals "true". It also fills the editor intent's extras from `getWidth`, `getHeight`, `getLength`, `getWeight`, `getCode`, `getTag`, `getNote`, `getBrand` and `getCount`. The code only makes sense because of the comments beside it, and the same mapping is repeated in the feed callback, the factory fragment and the nominated-post activity.

The cause is that one generic model is reused for posts, so the meaning of each field lives in the reader's head. I am giving `Listing` domain-named accessors and moving every call site over to them: `getPostId`, `getCaption`, `getBody`, `getReposted`, `getLanguage`, `getRepostsCount`, `getRepostedByUsername`, `getTextColor`, `getBgColor`, `getTextSize`, `getTextAlign`, `getTextFont`, `getBackgroundImageUrl`, `getBackgroundImageId` and `getTextBgColor`, each with its matching setter where one is used. I considered a lighter option that the code itself hints at: keep the generic names and rely on the intent extra keys and comments to document them. That keeps the trap in place. I also considered adding aliases beside the old names. That would leave two ways to reach the same slot, and callers would keep using the wrong one. A clean rename lets the compiler find every caller I miss.

The rename must keep behaviour exactly the same, so each new name has to map to the slot the old name used. The post id must still come from what `getScore` returned, or saved images and the repost and boost seeds would break. The caption must still come from what `getUrl` returned. Each intent extra must keep its key; only the getter behind it changes. The repost check still compares the stored string with "true". `setTextBgColor` still takes the `Integer.parseInt` result, so a malformed `text_bg_color` fails the same way as before. The `Listing` constructor arguments stay positional and unchanged.

Beyond this fragment, the other callers need the same change: `FeedItemCallback`, `FeedFragmentFactory` and `NominatedPostActivity`, plus whatever adapters or activities read these fields. Those readers probably include the adapter that draws repost counts and the "reposted by" name. A global search for every old getter and setter is worth doing before I finish. The comments here become stale, for example "getScore() supplies the post id" and "stored as the author", and they still need a look so they stop naming the old accessors.

For tests, I want to parse a sample post and check that each value set from the JSON comes back through the getter of the same name. That covers language, reposts count, reposted flag and text background colour. I also want to check that the edit intent carries each extra key with the right value. In particular, "post_id" must match the post's id and "text_bg_color" must match the parsed colour.

A test should also pin down the repost guard. A post whose reposted value is "true" must produce the "Reposted post cannot be edited" message and start no editor. A post with any other value must still open `NewPostActivityEdit` with "post_type" set to "EDIT".